AppHost's URL host rewriting decides which URLs are "ours" with a different DomainManager check than the one the request path uses to decide secure parameters. The two can disagree about the same URL. Host replacement should follow the same app-domain definition as the rest of the networking code.

Today AppHost returns the URL untouched if the host map is null or empty, or if the URL is null, not http, contains "noModify", "192.168" or "10.0", or contains "mallsvc.example". It also returns it untouched when DomainManager.isManagedUrl rejects it. After the map entries are applied, it calls isManagedUrl a second time before building the new URL. FrameworkManager.fitParams is moving to isAppDomainUrl to decide whether secure params stay enabled. So this file should use that same predicate in both places. Otherwise a URL could get its host rewritten while being treated as foreign for security params, or the other way round.

I'm changing only the predicate in both checks. The substring exclusions stay as they are. Whether isManagedUrl has other callers still needs a look. A test should pin down that a URL accepted by isAppDomainUrl is rewritten through the map, and that one it rejects comes back unchanged, whether checked before or after the map entries are applied.